The Lottie call sites in the subscription retention screen are hard to read and easy to break. They use single-letter methods on LottieAnimationView whose meaning is unclear, and in two places they reach into the view's internal `h` field and its animator to reset update listeners by hand. Nobody can tell at a glance what starts, stops or clears an animation, and any change to the view's internals could break these screens without warning. I want every call to go through the view's named public operations, with the same behaviour as today, so the code reads plainly and stays stable.

Right now the retention activity drives its Lottie views through `f()`, `d()`, `g()` and `c(...)`. Their names are unclear, but the way they are used tells me what they do. `f()` starts playback in the star, start and gift-box views. `d()` stops it. `g()` is called on dismiss and before new animator listeners are attached in the setup path, so it clears them. `c(listener)` attaches an animator listener such as `CallbackWrapper` or `MultiAnimatorListener`. The gift-box code does more than that. It reads `lottieAnimationView.h` as a `ContextInfo`, takes its `animator`, calls `removeAllUpdateListeners()` on it, and then adds back `contextInfo.progressListener`. Later it adds the new `AnimationUpdateListener` directly to `contextInfo.animator`.

The cause is simple. The view's behaviour is reached through meaningless names and through private state, not through its own API. The manual reset in particular copies logic that belongs to the view: clearing update listeners while keeping the one that drives rendering progress. If that internal detail ever shifts, this screen quietly stops animating or leaks listeners.

I'll call the view's named methods instead: `playAnimation()`, `cancelAnimation()`, `removeAllAnimatorListeners()`, `addAnimatorListener(...)`, `removeAllUpdateListeners()` and `addAnimatorUpdateListener(...)`. I could keep the hand-written reset and only rename the single-letter calls, but that would still tie this activity to `ContextInfo` and `progressListener`. The view's own `removeAllUpdateListeners()` probably already clears the animator's listeners and re-adds its internal progress listener. I still need to check that in the view's implementation before I rely on it, because if it drops the progress listener the gift box will stop drawing frames. Once it checks out, the `ContextInfo` and `LottieAnimator` locals in both gift-box blocks can go.

Order matters in these blocks, and I'll keep it as it is. In the dismiss path, update and animator listeners are cleared before `cancelAnimation()`. That way cancelling does not call back into `MultiAnimatorListener`, which sets `isDismissed`, calls `loadAd()` and hides the view. In the gift-box setup path, the cancel comes first and the listeners are cleared afterwards, as today. So any previous listener may still see the cancel, and I won't change that here. The star and start views keep their play-on-resume and cancel-on-pause pairing, and `finishAnimation()` still runs only when `isDismissed` is false.

The same single-letter calls appear in other places. These include `BoostAlarmDialogFragment`, `TaskStatusIndicatorLayout`, the branches of `MultiAnimatorListener`, `SubscribeActivity`, `SubscribeActivityLambda` and `LambdaDispatcher`, and they should move to the named methods in the same pass so the codebase is consistent. The recording branch of `MultiAnimatorListener` still calls `animationRecordingCycle.h.r(...)` on the view's internals, and whether there is a named equivalent needs a look. I'll also check for any other uses of `ContextInfo` from outside the view.

A test should confirm that, after the gift-box setup runs, the view is playing with a repeat count of 0. It should check that exactly one animator listener and the one `AnimationUpdateListener` are attached, and that progress updates still reach the view. A second test should trigger the dismiss path and confirm that no retained listener fires when the animation is cancelled, and that the view ends up with visibility 8. A third should check that the star and start views play on resume and stop on pause.